The post detail screen has several problems. Its event-bus listeners for successful reposts and detail refreshes are never removed, so they keep firing for screens that are already closed and pile up each time the page opens. Saving a watermarked image always says "saved successfully", even when writing the file fails. The helper that fetches a bitmap from a URL returns before the download finishes, so callers get nothing or an old image. The large total-time figure is shown divided by ten thousand but without its "W" unit, which makes it look far too small.

In the listener setup, the screen subscribes to `TransmitSuccess` and `UpdateBbsInfoMsg` by passing the event class as the first argument to `BusProvider.getBus().subscribe`. Nothing removes those subscriptions when the activity goes away. The callbacks capture the activity and change its views, for example `bbsInfoViewpager.setDefaultHeight(0f)`, so a closed screen stays in memory and can still react to events. Opening the page again adds another pair of listeners. I will pass `this` as the subscriber key for both, and add an `onDestroy` that calls `BusProvider.getBus().unregister(this)` before `super.onDestroy()`. That ties both subscriptions to the activity's lifetime. I still need to confirm that the `RxBus` overload keyed on an object works out the event type from the callback's generic parameter. Otherwise the two callbacks could end up registered the wrong way.

The save-image path calls `saveBitmapToSd` and then shows "保存成功，请在手机相册查看" no matter what happened. A missing directory, a write error or a denied storage permission still tells the user the save worked. I will branch on the result of `saveBitmapToSd`: show the success toast only when it reports success, and show "图片保存失败" otherwise. This assumes `saveBitmapToSd` returns a boolean that reflects whether the file was written, so I need to check its signature and make sure its exception paths return false rather than being swallowed.

`returnBitMap` starts a thread that downloads into the `mBitmap` field and then returns `mBitmap` straight away. The download has almost never finished by then, so callers get null, or whatever a previous call left in the field. I will clear `mBitmap` first so a stale value can't leak through. I will keep a reference to the thread, `join` it, and only then return the field. If the join is interrupted, I restore the interrupt flag instead of hiding it. The method's signature stays the same, so callers don't have to change. The cost is that the caller now waits for the whole network fetch. If any caller runs on the main thread, that will block the UI, so each call site still needs a look. A callback-based design would avoid the blocking, but it would mean reworking every caller.

In the bottom stats, when `getTotal_timing()` is above 9999, the value goes through `div(..., 10000.0)` and the text shows only the quotient. A user sees "1.5" where the real total is about fifteen thousand. I will add the "W" suffix in that branch only. The branch for values up to 9999 still prints the plain integer.

For tests, I want to check that after the activity is destroyed, posting `TransmitSuccess` or `UpdateBbsInfoMsg` no longer calls its callbacks. I also want to check that opening the page twice doesn't produce duplicate handling. The save flow should show the failure toast when `saveBitmapToSd` reports failure and the success toast only when it succeeds. `returnBitMap` should return the downloaded bitmap for a reachable URL and null for a failing one, never a leftover from an earlier call. Finally, a total of exactly 9999 should stay as a plain number, while 10000 should get the "W" suffix.